The GUI tests each carry their own copies of helpers: typing into fields, opening a menu row, picking from choosers, running throwing code on the event thread. These copies drift apart. For example, one test takes a JTextField and another takes any text component. The tests should share a single set of helpers so they behave the same way and stay short.

GeneratorTest has a private type that walks name/text pairs and sets each JTextField on the event thread. It also calls get with a lambda that returns null only to set two chooser ids, because edt takes a Runnable, which has no return value but also cannot throw a checked exception. DbToolsTest has its own one-pair type over JTextComponent. FrmEmployeesTest keeps its own Act interface and ui wrapper. I'm moving typing into Gui as a shared type taking name/text pairs. Because GeneratorTest calls it with two pairs, the shared one has to accept varargs, and it should look up a text component rather than only a JTextField. I'm also changing edt to take a throwing Step, so the chooser block can become a plain edt call.

The type-pair loop assumes an even argument count. The behaviour is unchanged: the field lookup still runs on the calling thread and setText on the event thread. Any other test that passes a Runnable to edt or open still needs a check that it compiles. The existing generator test still exercises typing two fields and setting ids.